The order-list fragments, including WaitSendFragment, cast `ct` to Context every time they call IntentTool.startActivity, even though `ct` can already be passed as a Context. These casts, and the imports kept only for them, make the code noisier. The aim is to drop them and keep navigation to order details exactly as it is.

In WaitSendFragment, two places start OrderDetailsActivity: the item-child click handler and the item click handler. Each builds an Intent from `ct`, adds the order id and the isMaster flag, and then calls IntentTool.startActivity((Context) ct, it). The Intent constructor on the line just above already takes `ct` without a cast, so the cast is probably redundant. The android.content.Context import exists only for these casts, so it goes too. Dropping the cast should not change which startActivity overload is chosen. Still, I want to confirm that `ct` is declared as a Context in BaseFragment and that IntentTool has no other startActivity overload that plain `ct` would match instead.

AllOrderFragment and OrderMessagefragment have the same cast and import, so they get the same cleanup. CartRecyclerHeaderAdapter has a similar cast to CartPresenter that can go, along with its import. No behaviour should change, so a test only needs to check that tapping an item or its button still opens order details with the right order id and isMaster value.